The multipart file upload in AndroidUtilsFiles leaks resources when something fails partway through. If writing the form header, reading the local file, or writing its bytes to the connection throws, neither the file input stream nor the connection's output stream is closed. The local file input stream is in fact never closed at all, even on a successful upload. On Android, repeated failed or large uploads can exhaust file handles and hold connections open. Both streams should be released every time, whether the upload succeeds or fails. The request body sent on success should stay as it is today.

Right now the upload opens a DataOutputStream on the connection's output stream. It writes the boundary and the Content-Disposition header, then opens a FileInputStream on the file. It copies the file in chunks through a 1024 * 1024 byte buffer, publishing a percentage via publishProgress whenever totalSize is positive. Then it writes the closing boundary, flushes, and closes the output stream. The FileInputStream is never closed, so every call leaks a descriptor. Any IOException from writeBytes, read or write also skips the close of dataOutputStream, and the exception goes straight out of the method.

I'll nest two try/finally blocks. The outer one starts right after dataOutputStream is created and closes it in its finally. The inner one starts right after the FileInputStream is constructed and closes it in its finally. I'm using finally instead of try-with-resources because the project's minimum Android API level still needs a look, and explicit finally works at any level. Inside the outer try I keep the flush after the closing boundary, so a good upload sends exactly the same bytes in the same order. If the FileInputStream constructor itself throws, for example because the file is missing, the inner try never starts. The outer finally still closes the output stream. If close() throws inside a finally, it can mask the original exception. I accept that for now rather than adding suppression handling. The "end sending" log and the response reading after it stay as they are, and they are only reached on success.

A test should check that a successful upload produces the same multipart body as before: leading boundary, header, blank line, file bytes, then CRLF and the closing boundary. It should also simulate a read failure mid-file and check that both streams end up closed and the exception still propagates. A missing file should leave the connection stream closed.